When the vehicle list is refreshed, either by swiping down or through the other path that reloads the cab list, the response is not handled like a cab-list load. The screen can stay stale or be processed wrongly. Both reloads should rebuild the vehicle list the same way the normal cab-list fetch does.

Two places call volleyRequest("vendor/vehicle/getCabList", GET) after getting oHttpEIClient from oHttpVendorClient: the swipe-refresh handler, which clears et_searchtext and then stops the spinner, and a second path further down. The response handling in this activity probably branches on vhcflag to decide which request just came back. These two reloads never set it, so whatever value an earlier request left behind decides how the cab-list response is parsed. After an action that set a different flag value, a refresh can be handled by the wrong branch.

My fix is to set vhcflag = 1 right before each of the two getCabList calls. I'm assuming 1 is the value the cab-list branch expects; that still needs a check against the response handler and the initial load. Moving the assignment into volleyRequest would not work, because the method takes the endpoint and does not know which flag goes with it. A test should run a different request first, then swipe to refresh, and confirm that the list fills with cabs.